The Hilt base class for the members directory fragment calls helpers on FragmentGetContextFix and DefaultViewModelFactories through unclear single-letter names (`a`, `b`). It also builds its fragment context wrapper by hand in two places. It should go through the same named entry points that the neighbouring generated activity code is moving to, so the fragment setup reads clearly and stays in step with it.

Right now `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It sets `fragmentGetContextFixed` from `FragmentGetContextFix.a(...)`. `onGetLayoutInflater` clones the inflater into another hand-built wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. Nothing in the names says what these calls do. The activity side is already switching to `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid` and similar. So I'm routing the fragment through `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'm using the manager's factory rather than keeping the direct constructor so wrapper creation lives in one place.

The delicate spot is the inflater. Instead of `cloneInContext`, I'd use `LayoutInflater.from` on the created wrapper. That only keeps the existing comment true if the wrapper hands back a fragment-bound clone from its layout inflater service. I still need to check that. I also need to confirm there is a `createContextWrapper` overload that takes a `LayoutInflater`. I need to check that the renamed getContext-fix check returns the same boolean as before, since its name reads like the inverse of the field it sets. A test should pin down three things: views inflated in the fragment see the fragment-bound context, `getContext()` returns the wrapper, and the default factory is still the fragment-scoped one.